Two bugs in TextUtil need fixing. File trimming is supposed to keep at most maxCount files, but it can keep one more than that. The time-of-day helper is meant to return milliseconds since midnight in UTC+8. It instead returns the UTC remainder plus eight hours, which can go past a full day. Callers doing cleanup and scheduling depend on both limits holding.

The trimming loop walks remainFiles and adds up lengths while tmpLen is below maxBytes. It also continues while preMaxIndix is at most maxCount. Because that count test is inclusive, the index can reach maxCount + 1. The comment even admits that up to maxCount + 1 files stay. The fix is to make the count test strict, preMaxIndix < maxCount, so at most maxCount files are kept. The byte check stays as it is, so the file that crosses maxBytes is still kept and the kept total can still exceed maxBytes. I update the comment to match. A test should use many small files and check that exactly maxCount remain. It should also check that with maxCount zero nothing is kept, though what trimming does with preMaxIndix after the loop still needs a look.

timeOfDayMillis adds oneDay and then subtracts it, which cancels out, so it returns (t % oneDay) + 8h. Near the end of a UTC day that value goes above oneDay. Writing it as (t + tickTime8) % oneDay keeps the result below one day and still gives 28800000 for an input of 0. A test should cover 0, a value just before UTC midnight that wraps, and exactly 16:00 UTC, which should give 0.